Several helper classes around the start screen have names that tell a reader almost nothing. Examples are the app-list response handler with a bare "2" suffix and the banner click listener vaguely called "nested". Someone reading or testing the start screen can't tell what each one does or which activity owns it. Rename them to say their role and owner. Behaviour must stay exactly the same.

In Start_Activity the app-list request passes its success callback to AppListResponseListener2, and Banner0Adapter sets each item's click handler to NestedStoreLinkListener. The "2" suffix says nothing, and MainActivity has the same kind of suffixed names (StatusResponseListener2, SpinClickListener2), so a reader can't tell which screen a listener serves. I'm renaming them to StartAppListResponseListener and PlayStoreLinkClickListener0, prefixing the owning activity on the response listener in the same way as the Main* names on the MainActivity side. Only the names change, not the structure. Pulling these back into anonymous inner classes would undo the split that lets tests call onResponse directly, so I'm not doing that.

Every reference has to follow the rename. That means the five AppStoreListener classes and BannerScrollTask, which store the response listener as their owner, plus the comment above the request and PromotedAppsTest. I'll also grep for any leftover old names. The existing test that feeds list(6) through the response listener and checks that all five cards are visible and that appName4 reads "App 4" should pass with only the rename. That is the check that behaviour is unchanged.